The recipes catalogue and the ingredient lookup screen (picking a product to add to a dish under edition) are becoming fragments that inflate their layouts through data binding, driven by their own view models. Today the `meals_catalog_fragment` and `ingredients_lookup_fragment` layouts are registered with a different data binder mapper than the one these screens inflate through. The result is that neither screen gets a working binding. Both layouts should be resolved by this mapper, under the same layout numbers as before, and the other mapper should no longer claim them, so that opening either screen reliably yields its binding.

This mapper translates layout resource ids and root-view tags into concrete binding classes. It does this with a private constant per layout, an entry in `INTERNAL_LAYOUT_ID_LOOKUP`, a case in the switch that checks the tag and constructs the `...BindingImpl`, and an `sKeys` entry from the tag string back to the layout id. The numbering is one shared sequence: here `LAYOUT_INGREDIENT` is 104 and `LAYOUT_INPUTVENDORSIGN` is 106, and `LAYOUT_MEALROW` is 133 and `LAYOUT_MULTISPORTLOGINFRAGMENT` is 135. The missing 105 and 134 are exactly the ingredient lookup and meals catalogue layouts, and today they live in another `DataBinderMapperImpl`. That mapper holds `LAYOUT_INGREDIENTSLOOKUPFRAGMENT = 105` and `LAYOUT_MEALSCATALOGFRAGMENT = 134`, next to its own odd numbers such as 103, 107 and 131.

The need comes from the new fragments. `MealsCatalogFragment` and `IngredientsLookupFragment` both extend `BaseBindingFragment` with `MealsCatalogFragmentBinding` and `IngredientsLookupFragmentBinding`. They rely on the binding being created for `R.layout.meals_catalog_fragment` and `R.layout.ingredients_lookup_fragment`. The layouts are probably now inflated in the part of the app this mapper serves, so the registration has to follow them here.

I move the registrations rather than duplicate them. The removals in the other mapper are as important as the additions here. Two mappers both answering for the same layout id and tag would make it unclear which `BindingImpl` wins, and would keep a stale entry that no longer matches where the layouts are used. I keep the numbers 105 and 134 instead of appending new ones at the end. They slot into the gaps this mapper already leaves, and the other mapper does not reuse them for anything else. Renumbering would mean touching every switch case and risking a collision with an id the other side still owns.

All four places must change together in this file, plus the imports of `IngredientsLookupFragmentBindingImpl` and `MealsCatalogFragmentBindingImpl`. A lookup entry without a switch case, or a case without an `sKeys` entry, would give a binding that works when inflating by id but not when resolving by tag, or the reverse. The tag check only accepts the `_0` variant of each layout, such as `"layout/meals_catalog_fragment_0"`. Any other tag throws the `IllegalArgumentException` naming the layout. So if either layout ever gains a configuration-qualified variant, it will need another branch.

Other things still need a look. The binding classes must expose what the fragments use. `MealsCatalogFragment` calls `binding.setFiltersViewModel` and `binding.mealsSearch`, and `IngredientsLookupFragmentBinding` declares `appbar`, `ingredientsLookupRecyclerView`, `toolbarTitle` and a `setViewModel`. Both fragments find `R.id.emptyText` through `findViewById` rather than a binding field, so the layouts must carry that id. The `BindingImpl` constructors that the switch calls need to accept `(component, view)` as every other case here does. I should also check that the BR variable ids for `viewModel` and `filtersViewModel` are known to this mapper's variable table, which I have not confirmed.

A test should inflate each layout through `DataBindingUtil` and assert the result is an instance of the expected binding. It should confirm `getLayoutId` returns the right resource for `"layout/ingredients_lookup_fragment_0"` and `"layout/meals_catalog_fragment_0"`. It should check that a wrong tag for layout 105 or 134 raises the exception with the layout's name. A smoke test opening `IngredientsLookupFragment.newInstance(mode)` and the catalogue fragment would catch the more likely regression: a screen crashing on open because no mapper claims its layout.